The one-to-one classroom tests cover entering and leaving a room, but nothing checks that a teacher can start the responder (quick-answer/grab) tool from the toolbox. If opening the toolbox or the responder entry breaks for the teacher role, no test catches it. We want a test in which a teacher enters a one-to-one room, opens the toolbox, picks the responder, and the classroom then reports that the responder tool is running.

The existing OneToOneActivityTest tests enter a room through ClassroomLauncher.enterWithMap with a parameter map. They wait for the started activity with settle, build OneToOneActivity from that intent, and check room state. None of them uses the tool case. I plan to follow the same pattern with a teacher user: userid "2", nickname "Lily老师", userrole 0, room "room-4". First I assert isTeacherRole, so that any later failure cannot come from a wrong role. Then I check cb_tool_case. That should bring up ToolsPopup, probably as a singleton holding a popupWindow. Within its contentView I click ll_tools_qiangda, the responder entry.

For the assertion I prefer CellOrderManager.getInstance().isRunning(CellOrderManager.TOOL_GRAB) over searching the view tree for a responder panel. It states what the click is meant to do, and it holds up if the layout changes. The part to watch is singleton state. ToolsPopup and CellOrderManager live past the activity, so I dismiss the popup and destroy the controller at the end. I still need to check whether CellOrderManager clears its running set on destroy. If it does not, a later test could see TOOL_GRAB as already running. I also need to confirm that toggling the checkbox shows the popup at once under Robolectric. If it does not, popupWindow.contentView could be null when the test reads it.